When the first payment step fails in an unexpected way, the payment screen stays open and the user sees nothing. When sending the payment result to the server fails, that also happens silently. Users need a short message in each case, and the screen should close after an unreadable payment step so they are not left stuck.

In the first-step handling, the success path ends by calling finish() on ralviLioVariousMpm1stActivity. If anything throws before that point, the catch block only prints the stack trace. The finally block then calls KiccModule.KiccGetVersion(), and the activity stays up with no feedback. The Volley ErrorListener's onErrorResponse is empty, so a failed request to deliver the result gives the user no sign of the failure. I'll show a Toast in the catch block saying the step-1 payment details couldn't be checked, then finish the activity the same way the normal path does. The finally block stays as it is.

For the Volley error I'll only show a Toast, using getApplicationContext(). This callback may run after the activity is gone, so I won't finish anything there. The Toast should still be safe with the application context. I'm not retrying the request, because retry behaviour needs its own decision. A test should force an exception and check that a Toast appears and the activity finishes, and separately simulate a VolleyError and check that the message is shown.